The case-11 branch of TaggedLambda2 casts its second captured value to EventLogger and writes catchup, catchup-source, catchup-days and timeshift into EventLogger fields. These playlist attributes should be collected in a plain generic holder instead, so that attribute parsing does not depend on the logging class.

Today case 11 takes the LinkedHashSet from `first` and casts `second` to EventLogger. For each key and value it skips keys in UrlUtils2.URL_ATTRIBUTES. Otherwise it assigns "catchup", "catchup-source", "catchup-days" and "timeshift" to `catchup`, `catchupSource`, `catchupDays` and `timeshift`. Storing parsed attribute strings on a logger ties the parser to an unrelated class. I want to switch the cast to MutableHolder and map the four keys, in that same order, to `first`, `second`, `third` and `fourth`. A dedicated catchup class would be an option, but a generic four-slot holder probably fits the existing first/second capture style and avoids adding a type.

The key comparisons, the URL_ATTRIBUTES check and returning `unit` stay unchanged. Whoever builds this lambda for case 11 must now pass a MutableHolder as `second`. Every reader of the old EventLogger fields needs to read the holder slots instead, or it will no longer see these values. I still need to find those callers. A test should feed each of the four keys and check that each lands in its matching slot. It should also check that an unrelated key leaves all four untouched.